Views such as StarView resolve their layouts, view ids, styleable attributes and drawables through a scattered set of holder classes: res.IdRes, res.LayoutIds, res.StyleableRes and icons.IconDrawables here, with ad.* and res.ColorIds / res.DrawableIds used elsewhere. Some of these names even collide across packages. This makes it hard to see where an id comes from, and easy to reference the wrong table. Every resource reference in the app's views and activities should come from the app's single generated resource class for the com.lordemex.ramen package, with no change in behaviour.

StarView currently reads its large attribute through StyleableRes.StarView and StyleableRes.StarView_large, defaulting to false. It inflates either LayoutIds.view_star_large or LayoutIds.view_star into itself, recycles the TypedArray, and then looks up star_1 through star_5 via IdRes. getStarDrawable chooses between full, empty and half star drawables from IconDrawables. If rating is at least position, it returns full. If Math.ceil(rating) is below position, it returns empty. Otherwise it returns half. None of that logic needs to change. The only problem is where the integer constants come from. They live in separate holder classes spread across packages, and the other views (FilterConditionView with ad.*, PaymentView and ItemGalleryActivity with res.*) show the same pattern with different package names.

I will import com.lordemex.ramen.R and swap each constant for its R counterpart: R.styleable.StarView and StarView_large, R.layout.view_star(_large), R.id.star_1..5, and R.drawable.star_full/empty/half. I am switching to R rather than consolidating the holder classes into one new table, because R is what the resource compiler generates from the XML. It cannot drift from the actual layouts and attrs, and it removes a parallel set of constants that someone would otherwise have to keep in sync. The recycle ordering stays where it is, after the last attribute read, so the TypedArray comment remains true.

I still need to check that every name used actually exists as a resource in the R class, especially star_half and the styleable name StarView_large. Once nothing imports them, the res, ad and icons holders can probably go, but other files must be migrated the same way first. A test should check that getStarDrawable returns the full, half and empty drawables at the boundaries, for example rating 3.0 versus 3.5 at positions 3 and 4. It should also check that large=true inflates the large layout with all five stars found.